The view model behind the channel guide under the live player (ChannelDetailsFragment) is called EpgViewModel2. That name says nothing about its role and is easy to confuse with other EPG view models. It should get a name that describes what it does, and every reference should follow.

The Koin module registers EpgViewModel2 with four get() dependencies plus androidContext(), and the comment above it already calls it the channel's guide under the live player. Only the "2" suffix and the missing "List" tell its name apart from EpgListViewModel and the other guide pieces. I am renaming the class to ChannelGuideViewModel. The module entry keeps the same constructor arguments in the same order, so injection resolves exactly as before.

The rename is only safe if it is complete. Other places must follow: the fragment's by viewModel<…>() delegate, the Java factory bindings that resolve and construct it, the EpgGuideFlows helpers, the coroutine continuation that casts to it and calls its static removeExpiredEvents, and the doc comments that mention it. One factory method is still named createEpgViewModel2. Renaming it is optional, since it is private. A quick check that ChannelDetailsFragment still resolves its view model through Koin would pin the change down.